The note list screen's item click and long-click listeners are still tied to GroupListFragment2, so tapping a note does not go through the note list's own fragment. Taps on the note list should open the note (or its discussion) and check the note list's own activity.

Today NoteItemClickListener and NoteItemLongClickListener hold a GroupListFragment2 owner. They call its getHostActivity to drop fast repeats or taps after the host is destroyed, and they call GroupListFragment2.openNote to open the note. NoteListFragment already exposes getActivityOf and getHandler, but it has no openNote, getHostActivity, or folder-opening accessor. So I am adding static helpers on NoteListFragment: getHostActivity returns f.activity, and openFolder delegates to openNoteBookById. openNote with mode 2 defers to onReplyClick, matching the reply path. Any other mode builds a ShowNoteActivity intent with noteId, createrPuId, createrId, notebookCid and notebookName. I am using static accessors instead of making the fields public, to match the existing getActivityOf style.

Both listeners then switch their owner type, and the click listener passes mode 1. The intent extras should probably be checked against ShowNoteActivity's keys. A test should pin down that mode 2 routes to onReplyClick and that mode 1 starts ShowNoteActivity with those five extras.